In the legacy TSR issue wizard, the Yes/No buttons use text and background colours that may not be readable together. These answer buttons should meet the WCAG AA contrast ratio of 4.5:1, so users with low vision can tell which option they are choosing.

Right now tsr04_theWizardRaisesAnIssueAndARequest opens the issue wizard, checks that ll_service is hidden, and taps btnYes. Nothing in the test looks at how btnYes and btnNo actually look. The same kind of gap is being closed in the taxi stand status labels, the menu tiles, the home banner, registration and the SINE status chips. So the check here should match the taxi stand labels' check: take each button's currentTextColor and the defaultColor of its GradientDrawable background, and require ColorUtils.calculateContrast to be at least 4.5.

This is a test against the inflated views, not a hard-coded colour pair, so it catches theme or drawable overrides too. The cast to GradientDrawable and the non-null colour are assumptions. If either button's background is a layered drawable or has no solid colour, the test fails loudly, and that is the signal to revisit the button styling. The button colours themselves probably also need adjusting wherever they are defined so that both pass. The check runs before the click, while both buttons are still in their initial state.